Our action classes derive from a base class called CounterHolder, and it is imported from several different packages: command, model and action. Each one uses its own setter names for icons and its own enablement hooks. The actions should all sit on one shared action base class with one consistent API, so they behave alike and are easier to maintain.

DialogValueAction currently extends com.lorrodor.shasta.command.CounterHolder, passes keys[2] to the super constructor and sets its icon through setIconName(keys[0]). Related actions import a CounterHolder from com.lorrodor.shasta.model or com.lorrodor.shasta.action instead, and call setIcon, isAvailable, canActivate, beginChange/endChange or createButton. That spread of near-duplicate bases is the real problem. Consolidating on com.lorrodor.shasta.action2.BaseAction gives one vocabulary. For icons it means setSmallIconResource for resource keys and setSmallIcon for Icon objects. It also means canEnable, beginEdit/endEdit and createToolbarButton. Patching each old base to match the others would keep the duplication.

For this class the move is small. I swap the import and superclass and rename the icon call to setSmallIconResource. The setToolTipKey call and the Callback interface stay as they are. I still need to check that BaseAction offers a String constructor and setToolTipKey, and that any subclass overriding old hooks is renamed, since a stale override would silently stop being called. A test should build each action and confirm its icon, tooltip and enablement.